In PabulumDetailActivity, the touch listeners on the product list and the recipe ("zuofa") list are written against types and callbacks with unclear one-letter names (c_2, b_2, and methods n, o, p, q, s). Nobody reading the screen can tell which callback handles an item tap, a child-view tap or a long press. This makes the add-to-cart and navigation wiring hard to check and easy to break. The listeners should be written against the BaseQuickAdapter library's named listener types and callbacks, matching the other screens. Tapping behaviour must stay exactly as it is.

Right now the product list gets an anonymous subclass of c_2 with four overrides. n switches on view.getId() and handles R.id.itmCai_AddCar for the cart. p builds a b.f.a_2 map with the product's ClickID from productAdapter and opens the product detail. o and q are empty. The recipe list gets a b_2 subclass whose only override, s, puts the recipe's ID and title from caipuAdapter into a map. Every callback takes an e.f.a.c.a.c_2 adapter. The letters carry no meaning, so I have to infer the roles from the bodies. n reacts to child view ids, so it is the child-click callback. p acts on the whole row, so it is the item click. The empty o and q are the two long-press variants.

I'll map c_2 to SimpleClickListener, with n → onItemChildClick, o → onItemChildLongClick, p → onItemClick and q → onItemLongClick. b_2 becomes OnItemClickListener with s → onSimpleItemClick, and the adapter parameter becomes BaseQuickAdapter. This is the same mapping the sibling screens (UserFragment, VIPClassfityActivity, ShopFragment) use, so all the screens stay consistent. I'm keeping addOnItemTouchListener instead of switching to adapter-level setters such as setOnItemClickListener. That keeps the dispatch path unchanged and limits the change to names. The @Override annotations will flag any signature that doesn't line up. I'm leaving b.f.a_2 and the e.r.a imports alone. Their names are unclear too, but they are outside this task.

Once the c_2 import is replaced, I need to check that nothing else in the file still refers to it or to e.f.a.c.a.c_2. A test should pin down several things. Tapping the add-to-cart child on a product row adds to the cart. Tapping the row body opens product detail with the right ClickID. Tapping a recipe row passes its ID and title. Long presses do nothing. Above all, the child tap must not also trigger the row navigation.